The information calls (station services, station train board, train disruption, train wharf) take their arguments in an order and under names that no longer match the rest of the client or the backend. They start with a station id or train number, then language. Some arguments also carry the wrong meaning: the board takes a direction rather than a date, the disruption call takes type/from/to rather than station codes and a date, and the wharf call takes a date where a station code is needed. Every caller should take language first and use the service's own terms, so that call sites are consistent and arguments land correctly.

Today each public method on InformationCaller takes the subject first and language second. getStationServices(stationId, language), getTrainWharf(trainNumber, language, date) and the others follow this pattern. Each one then forwards to InformationApi with language moved to the front. The Javadoc on each method explains that swap. The rest of the method, the onErrorResumeNext into a Result, is not what I'm touching.

There are two needs. First, the caller convention across the client is moving to language-first. JourneyCaller, StationCaller, ArticleCaller and the Order methods all lead with language, so InformationCaller should match. Second, the information endpoints themselves are described differently now. The station is identified by a station code rather than an id, and the train board takes a date and a type rather than a type and a direction. The disruption lookup takes the train's station code, a destination station code and a date rather than type, from and to. The wharf lookup takes a station code, not a date. The new comments I'm writing say InformationApi takes stationCode or trainNumber first and language second. I still need to check the interface declarations so they really have that order.

I could make the caller a straight pass-through, as JourneyCaller does. But then the caller would lead with the station code or train number and break the language-first convention. So I keep the reordering inside the caller and fix the Javadoc on each method so it states the API's actual order. That way the mapping is documented in the one place where it happens.

Every parameter here is a String, so the compiler cannot catch a swap. That is exactly how these bugs appear, and it is why a wrong order in the caller would send the code as the language. Every call site of these four methods has to be updated by hand, not just recompiled. getTrainWharf is the riskiest case. Its third argument keeps its position but changes from a date to a station code, so an old call site would still compile while passing the wrong value. getStationTrainBoard's date now sits where type used to be, and type moves to where direction was. getTrainDisruption drops type entirely. Each use of these needs a look.

A test should mock InformationApi and call each caller method with distinct, recognisable strings. It should then verify the exact argument positions the API receives: station code or train number first, language second, and the remaining arguments (date and type, station code / destination station code / date, station code) in order. It should also confirm that the language given first to the caller never ends up in the station-code or train-number slot.